The main activity is cluttered with local variables that are assigned and never read: a header byte, scratch byte arrays in the sensor-reply handlers, a language lookup on back-press, and a day-of-month value in the calendar click handler. It also has many one-use temporaries, such as formatted date strings parsed straight into an int and byte arrays returned on the next line. These trigger IDE and lint warnings and make the step, date-range and device-reply code harder to read. I want this noise gone with behaviour left exactly as it is, in line with the similar tidy-up across the other helper classes.

The activity builds integer day keys such as `today`, `range1` and `range2` in several places. Each time it formats year, month and day with "%04d%02d%02d" into a named string (`toString1`, `toString2`, `toString3`), then parses that string with `Integer.parseInt`. The step getters (`getStepCount`, `getStepAll`, `getCalorie`, `getTempe`, `getHumidity`, `getAirPressure`, `getAltitude`) store the result of `U.getByte` in `getByte` and return it on the next line. The `MESSAGE_READ` branch copies `data` into `readBuf` before passing it on. None of these names adds meaning, so I will fold each one into the expression that uses it.

The dead locals matter more, because each one suggests logic that isn't there. In `doReceiveOperation`, `head` is read from `rece[0]` and never used. Only `len` and `comd` drive the switch. The 0xA4, 0xA6 and 0xA7 cases each allocate `bs = new byte[len-2]`, but the loops build `sL` from `rece` directly and never touch `bs`. In `pressBackDown`, `lang` comes from `Utils.getLanguage(getApplication())`, yet the prompt is chosen by `U.isEnglish`. In the day-click handler, `myDay` is taken from a fresh `Calendar` just before that calendar is set to the first of the month and shifted by `U.page`, so the value is overwritten in meaning and never read.

Before deleting each one I check that nothing was relying on its side effects. The `bs` allocations come after guards (`len < 4` for 0xA4 and 0xA7, `len < 3` for 0xA6, plus `len >= rece.length`). So `len-2` is always positive there, and the allocation could never have thrown in a way that changed control flow. Reading `rece[0]` is covered by the `rece.length >= 3` check, so dropping it loses no bounds failure. For the `Calendar.get(DAY_OF_MONTH)` call, the instance from `getInstance()` already has its fields computed, and the following `set`/`add` calls behave the same either way. The one call I still need to look at is `Utils.getLanguage`. I expect it only reads preferences, but I'll confirm it has no side effect before removing the call.

I'm deliberately not pulling the repeated format-and-parse into a shared helper, even though it appears in the initial load, the click handler, the month chart and the step-save path. That would be a structural change. This pass is meant to be purely mechanical, so that reviewers can check it by eye. I'm also not touching the odd `myMaxDay` computation or the parsing loops themselves, because reworking them would change behaviour rather than remove noise.

The same cleanup goes with this in the related classes. In `Utils`, the notice getters return `getInt` directly. In `MainSettingActivity`, the redundant `(int)` casts on `Integer.parseInt` and `0xAA` go, and the `U.getBytes` results are returned directly. `PictureShowUtils`, `U.Byte3Int` and `DBHelper`'s query methods drop their pass-through temporaries in the same way. The comments that document defaults and preconditions stay where they are.

A test should confirm that the generated DayID for a given date is still the zero-padded year-month-day integer. It should also confirm that the range queries for a month still use the first day and `myMaxDay`. For `doReceiveOperation`, feeding known 0xA4, 0xA6 and 0xA7 frames, including short ones that hit the length guards, should give the same `sL` strings and the same early breaks as before. The step getters should keep returning the same bytes for their command codes.